Tapping a marker on the tracker map should open that device's marker detail screen. Today the click handler targets a navigation route that does not match how the map is hosted inside the home pager, so it does not work. Tapping should open the detail with the same id, alias and vid.

Right now `MarkerClickListener` casts `marker.object` to `IotItemVO`. The comment there notes that this cast throws on a foreign object. It then calls `findNavController().navigate` with `TrackerMapFragmentDirections.toTrackerMapMarkerDetail(vo.id.toString(), alias, vo.vid)` and returns true, so the map's default marker handling is skipped.

The map fragment is probably a page of the home view pager and not a navigation destination of its own. If so, the nav controller's current destination is the pager, and the marker-detail action belongs to `HomeViewPagerDirections`. `IotItemClickListener` already navigates that way with `HomeViewPagerDirections.actionToIotRecords`, so I use `ActionToTrackerMapMarkerDetail` from the same class.

I could add a new action on a map destination instead. I don't, because that would probably fail at runtime while the pager is the current destination. The argument order and values stay as they are, and the listener still returns true.

The other files probably need a look too, since imports and accessors are being realigned with this. A Robolectric app test should pin down two things: tapping a marker lands on the marker-detail destination, and that destination receives the item's id as a string, the alias and the vid.